The generated service classes such as TagServiceImpl no longer take calls made straight on the class. Their methods now have to be reached through the singleton INSTANCE. Kotlin callers like PostMomentTagListViewModel, which fetches the tag list and publishes new tags, must compile against that form so tag loading and publishing keep working.

PostMomentTagListViewModel calls TagServiceImpl.list() in getTagList. In publishTag it calls the fully qualified custom TagServiceImpl.publish(tag). Both results go into MasoXObservableWrapper.observeNetFirst, subscribed on io and observed on ui. These calls assume the methods are static-like members of the class. The service implementations are probably now exposed as objects accessed through an INSTANCE field, so the bare calls no longer resolve. I make both call sites go through INSTANCE. I keep the two different TagServiceImpl types distinct: the imported one for list and the fully qualified one for publish. The scheduling and callback handling stay as they are.

The same rename runs across many callers. StatusServiceImpl, InfoServiceImpl, ListServiceImpl, BaseServiceImpl, PostServiceImpl, EggServiceImpl, HomeTabServiceImpl and others all move to INSTANCE. Any remaining static-style call still needs a search. A compile of the whole module is the main check. A small test could stub the service to confirm that getTagList and publishTag still deliver results through the callback.